The stored preference behind the "vibrate on hit" button is called "hints" throughout the settings store, with matching getter and setter names. Anyone reading the game tasks or the settings screen is led to think it controls hints, when it only decides whether the phone vibrates on a hit. Please name it for what it does. Behaviour and existing save files must stay exactly as they are.

Today SaveGame holds a static hintsEnabled flag, defaulting to true, exposed through getHintsEnabled and setHintsEnabled. The settings screen toggles it from btnVibrateOnHit and picks the btn_vibrate_on drawable from it. MultiplayerTask and SinglePlayerTask copy it into their vibrateEnabled field. Nothing treats it as a hint setting, so the name is simply wrong. I'll rename the field to hitVibrationEnabled and the accessors to getHitVibrationEnabled and setHitVibrationEnabled. I prefer a plain rename over adding a second, correctly named flag or aliasing the old accessors, because two names for one value would keep the confusion alive.

The save file is positional. loadGame reads this value from case 2, and the writer emits it third, after autoLoginEnabled and bluetoothShutdownEnabled. I'll leave that slot untouched so old saves still load into the same setting, and nothing in the file format names the field. Every caller has to move to the new accessors in the same change, or the build breaks: SettingsActivity, both game tasks, SaveGameTest and SettingsTest. The tests should keep pinning the same things under the new name. Setting the flag false must survive a save and reload, and a first launch must restore the bundled default of true alongside the other settings.